In the admin promotion-code list, opening the add or edit screen and then pressing back does not reliably return to the list. The back target that gets recorded names the screen being opened rather than the list that opened it. The same pattern appears in many other screens. Back from a child screen should always remove the child and bring back the exact screen it was opened from. Returning to the parent is the core navigation users depend on.

Right now, before attaching the add or edit fragment, `tagBackFragmentName` is set to `BuyAdminManagePromotionCodeAddFragment` or `BuyAdminManagePromotionCodeEditFragment`. That is the simple name of the child, not of this screen. `attachFragment` then receives `findFragmentByTag(justTagBackFragmentName)`, which is probably the fragment to hide while the child shows. Looked up by the child's name, it likely resolves to nothing, so the list is never detached. Later, the child's back handler looks up `tagBackFragmentName` to decide what to re-attach. It finds the child itself instead of the list. The comments also misdescribe `detachFragment`. Judging by how this screen's own `onBackPressedListener` calls it, `detachFragment` re-attaches the first fragment and removes the second.

The fix is to record `javaClass.simpleName`, this screen's own tag, in both the add and edit paths. The attach lookup then finds this fragment to detach, and the child's back re-attaches it. I could instead keep the child's name and special-case it in each child's back handler. That scatters the knowledge and breaks as soon as a child is reused from another parent. Recording "where I came from" at the caller keeps each child generic. I also need to fix the comments in `onBackPressedListener` so they state the real direction.

The same mistake appears in other screens (profile, about, customer service, payments, orders, contact us). I want them all changed together. One of them also passes `tagBackFragmentName` rather than `justTagBackFragmentName` to the lookup, which needs aligning. A test should open add, then edit, from the list, press back each time, and confirm the list is visible and the child is gone.